A device set up as a kitchen display never links to the register, so orders sent to the kitchen never reach it. The kitchen display should connect to the register's kitchen display server on its own once it starts or the page becomes active, so tickets can show up and be bumped.

Today KitchenDisplayFragment reloads orders only from local DBKitchenOrderItem rows, as when its view is created. Nothing on the kitchen side opens a socket to the register's KitchenDisplayServer, so those rows can only come from local seeding. The old restaurant job test worked exactly that way, writing rows itself and broadcasting the change. I want a client for the kitchen display, a singleton socket client like the customer display one. It reads the server address from the KITCHEN_DISPLAY_SERVER_IP_ADDRESS setting and takes the port from KitchenDisplayServer. The fragment's onActivated should call connect on it.

DeviceManager also needs to connect at startup when the app config is "kitchenDisplay", the same way it already does for the customer display. Connecting from both places assumes connect tolerates being called again; I still need to check that in SocketClient. If no server address is set, the getter returns null, and I should make sure that case fails quietly.

The fragment-driven test moves to its own job test. It binds the server to 127.0.0.1 on a free port, logs in as the kitchen display, sends a held and resumed order from the register, and checks that the ticket appears and that a tap bumps it. Afterwards it disconnects the client and stops the server.